When a Cashdro cash transaction document is built, its payment line gets its type as a bare 0, both in the call that adds the line and when the type is set afterwards. Other code also reads and writes these type codes as raw numbers. Readers cannot tell that 0 means "tender", and a slip could drop the line from receipts and totals. Please give this value a clear meaning everywhere without changing behaviour.

Today the Cashdro payment manager builds the transaction document with document kind 7 for CASH_OUT_ROUNDING and 6 otherwise. It then adds one payment line with addNewLine(0) and sets line.type = 0 by hand. That 0 is the same code that DocumentDataProvider and PaymentMeanEditor test for (dpm.type == 0) when they list tenders, sum totals or find locked fixed lines. Change rows are checked as 1 or 3. Nothing ties these numbers together, so a wrong literal would quietly hide the Cashdro amount from printing and totals. I'll use a named tender constant on DocumentPaymentMeans, import it, and use it in both places. The other Cashdro open-operation manager, the cash count and cash transaction editors, and the readers get the same treatment.

I could drop the explicit type assignment, since addNewLine already receives the type. But I'm not sure addNewLine stores it on the line, so I'll keep both to avoid any change in behaviour. The constant must be 0, or saved documents and every filter would break. A test should build a Cashdro transaction and check that its only line has the tender type and shows up in the tender listing and the total.